Bookmarking fails for users whose user name or password contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The add and remove bookmark requests put these values into the request URL as they are, so the server gets broken or shifted parameters and the action fails. The bookmark icon also turns red or grey as soon as the finger lifts, whether or not the bookmark state changed, so it can show the wrong state. Requests should work for any credentials, and the icon should follow the real bookmark state.

Both delBookmark and addBookmarked build the API URL by chaining concat calls. The values from ddc.get_userName() and ddc.get_password() go into the query string raw. An "&" in a password starts a new parameter, a "+" becomes a space on the server side, and a space or non-ASCII letter may produce a URL that the request layer does not accept. I want to wrap both values in URLEncoder.encode with "UTF-8" in both methods. That keeps the existing concat style and does not mean rebuilding the URL another way. URLEncoder.encode with an encoding name throws the checked UnsupportedEncodingException. I still need to check that the code around each URL build sits in a try block that catches it, or the code will not compile. type, id and the os value stay unencoded. They are probably plain app-controlled tokens, but that is worth a look.

The ACTION_UP branches set the image right after the call. They set bookmark_icon after delBookmark and bookmark_icon_red after addBookmarked, whatever the outcome. I want both branches to choose the drawable from isBookmarked instead, red when it equals "true" and the plain icon otherwise. Using "true".equals guards against a null isBookmarked. I still need to check when isBookmarked gets updated. If it only changes in the communicator callback once the request finishes, the icon at ACTION_UP still shows the old state. In that case the callback probably has to refresh the image too.

Tests should cover a user name and a password that contain "&", "+", a space and an accented letter, and check that the generated URL carries them percent-encoded and that the server accepts them. They should also check that the icon matches isBookmarked after both a successful and a failed add or remove.